The americana street-life test covers cars keeping their lanes and a crossing pedestrian holding the cars back, but nothing checks the cafe. Patrons who come out should take free seats at a cafe table. When a table has no free seat left, an extra patron should not get a script and should stay where he came out. This behaviour needs a regression test.

Today the test class drives the americana landscape through the car and crossing scenario. It idles with HostTestSupport.idleUntil until the car has cleared the crossing on its lane, and then it ends, so seating is never exercised. Judging by the test I mean to write, life.onAction("q") probably makes a patron come out. The seat groups sit in life.seatGroups and the men in life.getMenController().men. I will check those names against the real code rather than assume them. I add the check to the end of the existing test so the same landscape setup is reused, instead of building a second fixture.

The test picks life.seatGroups[2], which by its comment is the cafe's second table with two seats. It triggers two patrons and idles until every seat in that table has a man standing at exactly its x and z. Exact equality assumes seating snaps the man onto the seat coordinates, and that still needs confirming. Next it triggers a third patron and asserts that men.last().script is null, meaning he found no seat and stays where he appeared. This also relies on a new man being appended to the end of men, which I should check too. It needs assertNull imported, and the class doc gains one sentence about the cafe.